Robolectric tests across the app spin up a fake backend and poll for async UI state through a class that lives in the MVP UI package, `ui.mvp.MvpBackend`. Another helper in the training module, `Loopback`, also has an `await`. Screens that have nothing to do with MVP, such as the medicine list, search results, course lists, gifts and the circle tabs, still import from there. The test scaffolding should live in one neutral place at the top of the test package, with one consistent name for the backend and its await, so new tests don't reach into an unrelated feature package.

Today this medicine fragment test builds an `MvpBackend` from `com.dratavio.ysp.ui.mvp`. It calls its static `await` three times: first until the medicine list adapter holds one entry, then until the first row's view holder exists, and last until `varyViewHelper2` shows its empty view. It stops the backend in a `finally`. Nothing about `MedicineFragment` is MVP-related. The helper is just a shared fake server plus a polling wait, and its package is historical. Sibling tests show the same muddle. `ListCourseActivityTest` mixes `MvpBackend.await` with `Loopback.await` from `modules.training` in the same class.

I'll move the shared scaffolding to the root test package as `com.dratavio.ysp.TestBackend`, and `Loopback` goes to `com.dratavio.ysp` too. Then every test uses `TestBackend` for `await`. I'm choosing a rename and move over adding a type alias or subclass left in `ui.mvp`. With a shim, two names stay alive, and the mixed usage I'm trying to remove would keep going. In this file the change is mechanical. The import, the constructor and the three `await` calls switch over, and the assertions, the bundle arguments and the `backend.stop()` in `finally` stay as they are.

Other files have to follow: `SearchMedicineListFragemntTest`, `ListCourseActivityTest`, `GetFriendGiveListFragmentTest`, `CircleIndexFragmentTest`, `ShortVideoCollectFragmentTest`, and probably more that I still need to grep for. Any test importing `ui.mvp.MvpBackend` or `modules.training.Loopback` will fail to compile until it's updated, so the compiler tells me where the stragglers are. Behaviour must not change. The fake backend's canned answers, the `server.answers` and `server.requests` fields, and the `await` polling and timeout semantics should move intact. The tests themselves are the check: this one should still see one list entry, three son-class items with "全部" first, the `InfomationDetailWebViewActivity` launch, and the empty view after choosing the second class.